The binding classes and SnippetV2ViewDelegate all depend on a project-local ViewBinding2 interface, which duplicates the standard androidx ViewBinding contract. That keeps these bindings apart from AndroidX ViewBinding tooling and utilities. They should be usable anywhere a standard ViewBinding is expected.

Right now SnippetV2ViewDelegate holds its binding as ViewBinding2. Its two public constructors take SnippetV2MBinding or SnippetV2ComposeBindings and upcast to that type. The many hand-written binding classes, such as ComposeViewPair, CvnViewHolder and SnippetV2ViewPair, all implement ViewBinding2 too. As far as I can tell it only mirrors androidx.viewbinding.ViewBinding. Keeping a parallel interface means these classes can't go to code written against the AndroidX type, so I'm switching every implementor and this delegate to androidx.viewbinding.ViewBinding. Adapting at call sites would be the alternative, but it would keep the duplicate interface alive.

In the delegate, the private constructor parameter type changes and both upcasts change with it. The getters that branch on the concrete binding type should stay as they are. The interface method still needs a look: ViewBinding requires getRoot() returning a non-null View, so each implementor must already provide that exact signature. Everything else that references ViewBinding2 has to move as well, after which the old interface can probably go. A test should construct the delegate from both binding variants and check that the getters still return the same views, or null where the variant has no such view.